The repository's testcase add and remove accept only HTTP testcases, so code holding a testcase of unknown kind must check whether it is an HTTP or a browser testcase before storing or dropping it. One add and one remove should accept either kind and put each in its own list.

Today `Repository.addTestcase` and `removeTestcase` take `HTTPTestCase`, while browser testcases go through the separate `addBrowserTestcase(SteppedTestcase)`. Code that holds a generic `ITestcase` cannot use one call. I plan to widen both parameters to `ITestcase` and have `WptRepository` dispatch with `instanceof`: a `SteppedTestcase` goes to `_browser_testcases`, an `HTTPTestCase` to `_testcases`. Overloads per concrete type would not help a caller whose static type is `ITestcase`, so widening is the better fit. `addBrowserTestcase` stays for existing callers.

Edge cases: in `addTestcase`, a testcase of neither kind is quietly ignored. In `removeTestcase`, anything not stepped goes to `_testcases`, where a missing item should just not be found. Because of that, the private generic `remove` has to accept `List<?>` and `Object`. Existing callers passing `HTTPTestCase` compile only if it implements `ITestcase`, which I still need to confirm. Any other `Repository` implementations also need a look. Tests should show that a stepped testcase added or removed this way changes the browser list and notifies listeners, and that HTTP testcases behave as before.